RelationSearchActivity does not compile against the current shared code. Three things break it. The indicator title adapter now lives under the com.obrevan.jiazhiquan package. The head layout's title view has been renamed. The network callback it overrides now passes a typed Call in onStart and onCompleted. The stock/sector relation search screen should build again and keep working as before, still titled "关联股票/板块".

Right now this activity imports CommonTitleAdapter from app.widget.indicator. It sets the header text through headBinding.title. Its anonymous callback overrides onStart and onCompleted with a raw, nullable Call. The callback base class is probably RealCallback, judging by the other screens. It now declares those hooks with Call<BaseResult<T>>, so the raw-Call signatures no longer override anything. Sibling screens such as TopicSearchActivity, InfoFragment and FindFragment are moving to the same typed form. Here T is List<StockResponseBean>, so both hooks take Call<BaseResult<List<StockResponseBean>>>? and keep the nullable marker they have today. The bodies stay empty.

Other screens also change onFailed to BaseResult<*>?. I need to check whether this callback overrides onFailed, because that part isn't touched here. The two non-callback breaks are mechanical. I point the import at com.obrevan.jiazhiquan.widget.indicator. I use headBinding.tvTitle, which is probably the new id in the shared header layout. Suppressing or casting around the signatures is not an option, because a raw Call simply fails to override. Nothing behavioural changes, so the real check is that the module compiles. A quick manual look should confirm the title text and the back and clear-input buttons still work.